In the collected-forms list, rows can lose their status icon. Once a row with a blank validation value has hidden the icon, a recycled row that is validated or rejected still shows no icon. A rejected but unvalidated form never shows its cancel icon either. Every such row should show its status.

Today the row binding in FicheAFragment hides img with View.GONE when getValide() is a single space. It sets the done icon otherwise, and then swaps in the cancel icon when getRejet() is not a single space. Nothing ever sets the view back to visible. A recycled view that was hidden for an unvalidated row stays hidden when it is rebound to a validated row. A row that is rejected but not validated gets the cancel drawable on a view that is already GONE, so the icon never appears. The fix is to call setVisibility(View.VISIBLE) in the validated branch and again in the rejected branch. Because the rejection check comes after the validation check, the cancel icon always wins.

The same missing reset shows up in FicheBFragment's status and photo icons and in FichePFragment's photo view, so those get the same change. The tests should rebind a view taken from an unvalidated row or a row without a photo to a validated row, and to a row with a photo, and expect the icon to be VISIBLE. They should also feed a rejected, unvalidated row into both lists and check that its status icon is visible.